JSON handling is split between the app's own JsonClient wrapper and the GsonUtils helper from the blankj utilcode library, which the project already depends on. Consolidate on the library's GsonUtils so that serialization and parsing go through a single, shared Gson setup across the app.

In TestConfigActivity, the test configuration entity is serialized with JsonClient.toJson and written to the "test" preference file under "test_key". The success flag is set only if that write completes without throwing. The reader of that key, in AppUtils, parses it back into DebugConfig through JsonClient.getGson(). Several other call sites do the same: the hybrid request handlers, the postal-code and address repositories, and extractMeta's error-body parsing. Because the writer and the reader of "test_key" have to agree on Gson settings, I am switching both together to GsonUtils, using GsonUtils.toJson here and GsonUtils.getGson() elsewhere.

Whether JsonClient configured its Gson differently from the library default (field naming, null serialization, registered adapters) still needs a look. A mismatch could make previously stored "test_key" values or server payloads parse differently. A test should round-trip a TestItemEntity through the preference and read it back as DebugConfig. It should also confirm that an empty value still falls back to the default. After the switch, any remaining JsonClient imports elsewhere should be checked.